Some names in the request callback and the ring list screen say the wrong thing. A field named `appName` actually carries a device address. `reponse` is misspelled. `ringIndex` holds a volume, not an index. Misleading names like these invite bugs when someone edits the code, so the names should match what the values mean. Behavior must not change.

`AppRequestCallback` stores its second constructor argument in a field called `appName`. In `onSuccess` it passes that field to `activity.handleServerResponse` together with the response result cast to String. I am renaming the field and its parameter to `deviceAddress`. This is probably what callers pass, but I still need to check the `MainActivity` call sites and the parameter of `handleServerResponse` to confirm it. The `onSuccess` parameter `reponse` is a typo, and I am fixing it to `response`. The try/catch that shows the not-registered notice on any exception stays as it is.

In `RingListViewActivity`, `ringIndex` is filled from `getAntilossVolume` or `getFindVolume` and passed as the volume argument to `AlarmSoundPlayer.play`. Its own comment already calls it a volume, so `ringVolume` is the honest name. Every use has to change together. These renames are purely private or local, so no test should see any difference. At most, a build and an existing preview or response test confirm nothing broke.